The field on PlayController named `currentDivId` holds a question point ID from `PaperDao.getQuestionPointId`, not a lecture page div ID. The name misleads anyone reading the quiz flow, especially where real div IDs are handled nearby. Give it a name that says what it holds, with no change in behaviour.

While playback runs, PlayController matches the current time against `questionPoints`. On a match it stores the result of `PaperDao.getQuestionPointId(...)` in `currentDivId` and sends message 100 after a delay. QuestionHandler then passes that value to `PaperDao.getQuestionIds` and to the QuestionController constructor or `initialize`. PlayPaperCallback passes it to `queryQuestionTime` and then gets a real div ID from `paper.getTimelist().findDivId(seconds)`. So "div ID" means two different things in the same flow, and that confusion could lead someone to pass the wrong value.

I'm choosing a plain rename to `currentPointId` over adding comments or wrapping the value in a new type, since the only problem is the name. The field has package-level access, so every reader has to change with it: QuestionHandler and PlayPaperCallback for sure, and I'll search the project for any others. No test should need to change; the quiz pause and seek-back behaviour should stay exactly as it is.